The meeting list item carries a start time that is copied from each tab meeting but that nothing in the list appears to use. Strip that unused field so the item holds only what the list needs and is simpler to build.

Right now VCTabListItem keeps a meetingId, meetingNumber, topic, a status (1 while the meeting is running, 2 once it has ended) and a startTime long. It exposes startTime through getStartTime. MeetingListModel.toItem fills that field from meeting.start_time on the protobuf VCTabMeeting. I believe nothing reads getStartTime, so the field is probably dead weight that each mapping still has to feed. I'm removing the field, the constructor parameter and the getter rather than leaving an accessor that never gets called.

Shrinking the constructor breaks every caller at compile time. toItem in MeetingListModel is one I know about, and it needs to drop the start_time argument. I still want to check whether other code constructs VCTabListItem or calls getStartTime, for example adapters, sorting code or tests. A test that builds items from VCTabMeeting should confirm the id, number, topic and status are mapped unchanged.